The About screen still declares its title bar and its four info rows (feedback, problem, protocol, version) with the old `TitleBar` and `InfoItemView` widget types. The rest of the app now uses the shared `CommonTitleView` and `CommonInfoLayout` widgets. The screen needs to switch to these so it compiles and matches the other settings screens.

`AboutUsActivity` imports `a.InfoItemView` and `a.TitleBar`. Its fields use those types: `mTitle` for the title, and `mInfoFeedback`, `mInfoProblem`, `mInfoProtocol` and `mInfoVersion` for the rows. The other screens are moving to `a.CommonTitleView` and `a.CommonInfoLayout`. `PrivateSettingActivity`, `SettingActivity`, `FeedbackActivity` and the rest already call `setOnCommonTitleClick` on `CommonTitleView`. If this screen is left on the old types, it probably breaks the build once those widgets go away, or it stays inconsistent.

Keeping the old names as aliases would preserve two types for the same widgets, so I'd rather change just the imports and field types. The field names, the single `onClick` that dispatches on view id, the dialog and the banner logic all stay as they are.

The layout XML for this screen still needs a look, to confirm it inflates the new widget classes. Otherwise `findViewById` casts would fail when the screen runs. Any cast inside `initViews` also needs updating.

A quick test should open the About screen and tap each of the four rows, checking that each one still reaches its handler.